The model classes, PlayerStats among them, map their JSON keys through an annotation whose name is unclear and hard to read. Each field should instead declare its key through Gson's standard serialized-name annotation, so the mappings are readable and follow the library's documented behaviour.

Right now every field in PlayerStats, such as onfire, pts, ast, reb, stl, blk and pf, carries a `c_2(a = "...")` annotation imported from com.b.a.a. The key strings are readable ("onfire", "data_pts", "data_ast" and so on), but nothing in the name tells a reader what the annotation does or which library it belongs to. Gson's SerializedName carries the same meaning in a form people recognise. I keep every key string exactly as it is, because the server payload does not change. Renaming the Java fields would only add risk, so I leave them alone.

This is not limited to one file. StatsResponse, Player, Counter, PercentResponse and the other response classes in com.weltator.onfire.model use the same import. I convert them together so no class is left with a mix of the two annotations. Some classes may still rely on the unclear annotation, so I should search the whole project for it. The Parcelable code in PlayerStats and Counter does not need to change. A test should deserialize sample JSON into PlayerStats, StatsResponse and Counter and check that each field, including "data_pts" into pts and "num" into count, is filled correctly.